The layer classes import from short, unqualified packages such as `lottie`, `keyframe`, `animatable` and `value`, and they reference `ApiHostProvider` and `Trace`. The rest of the codebase uses the real `com.airbnb.lottie` packages and names. As a result these layers do not line up with the actual Lottie types and will not compile against them. The composition layer should use the real Lottie types throughout: property keys, tracing helpers, keyframe classes and value callbacks. It should keep its time-remapping and drawing behavior unchanged.

Right now `CompositionLayer` pulls `AnimatableFloatValue`, `BaseKeyframeAnimation`, `ValueCallbackKeyframeAnimation`, `KeyPath`, `LottieComposition`, `LottieDrawable` and `LottieValueCallback` from bare packages. It brackets `drawLayer` with `Trace.beginSection("")` and `Trace.endSection("")`, and it compares the incoming property against `ApiHostProvider.TIME_REMAP`. None of those bare packages match the `com.airbnb.lottie` layout the other layers and parsers are moving to. In the real library the property constants live on `LottieProperty`, section tracing lives on `L`, and the keyframe and animatable classes sit under `animation.keyframe` and `model.animatable`. I'll point every import at those locations and swap `ApiHostProvider` for `LottieProperty` and `Trace` for `L`. I'll keep the empty section names as they are, so the drawing logic is untouched.

The one non-mechanical spot is `addValueCallback`. It is generic in `T`, but `timeRemapping` is a float keyframe animation, so passing `LottieValueCallback<T>` straight into `new ValueCallbackKeyframeAnimation<>(callback)` probably won't infer to `Float` once the real generic signatures apply. I'll cast to `LottieValueCallback<Float>`. That is the same approach `ImageLayer` takes with `ColorFilter` for `COLOR_FILTER`. The cast is unchecked, but the identity check against `LottieProperty.TIME_REMAP` is what guarantees the callback's type. A null callback still clears `timeRemapping`, and a non-null one is still registered through `addAnimation`.

Sibling files get the same treatment: `ImageLayer` moves to `LPaint` and the real packages, and `ShapeTrimPathParser` moves to `LottieComposition` and `parseFloat`. The import of `com.vivo.mobilead.lottie.c.c.d` and the unclear accessors on `layerModel` stay as they are, and they still need a look. A test should set a time-remap callback and check that the layer's progress follows it. It should also check that clearing it with null falls back to normal timing, and that drawing a composition still saves and restores the canvas cleanly.